MainActivity holds a leftover field that keeps a reference to the last plot fragment it displayed. Nothing else needs that reference. It makes the activity look as if it tracks fragment state when it does not. The vote dialog setup also writes its arguments bundle back to the fragment even though the bundle is already attached. Please tidy this up with no change in behaviour.

Both showPlot overloads assign the result of PlotFragment.fragment to the plotFragment field and then pass it to replaceFragment. Nothing in this class reads the field afterwards. I'll still search the project to confirm no other code touches it, since it has package visibility. Keeping it only holds on to a fragment that the fragment manager already owns, and it suggests the activity tracks the current plot, which it does not. So I'll drop the field and call replaceFragment(PlotFragment.fragment(...)) directly in both places. I'm choosing this over keeping the field and clearing it on replacement, because nothing uses the value.

In the vote dialog path, rateFragment.getArguments() returns the bundle that VoteDialogFragment.fragment probably already set. The code adds VOTES into it and then calls setArguments(bundle) with that same object. Changing the bundle in place is enough, so the setArguments call is redundant. I'll remove it and move the explanatory comment up to where the bundle is fetched. One edge case: if VoteDialogFragment.fragment ever stopped setting arguments, getArguments would return null. The current code would fail on putSerializable in that case whenever votes are present, and otherwise setArguments(null) changes nothing, so behaviour does not change. A quick check should confirm that the dialog still receives VOTES when data is present and that both plot paths still show the fragment.